The KSeF tasks still spell out magic strings such as "CURRENT_DATE" and "MAIL" as parameter defaults. Some helper parameters and lambda variables also carry names that no longer match what they hold. The completeness verification task takes the same literals as the code that later parses them, so the two can silently drift apart. I want the defaults tied to the values the parsing code actually recognises, and the names cleaned up. Behaviour must not change.

In VerifyKSeFImportCompleteness, the verifyToDate parameter defaults to the literal "CURRENT_DATE" and notificationChannel defaults to "MAIL". The code that interprets these values is VerificationEndDateResolver for the end date and the NotificationChannel enum for the channel, and both live elsewhere. If either one renames its token, the default here keeps the old string and nothing flags it. I'll point the defaults at VerificationEndDateResolver.CURRENT_DATE and NotificationChannel.MAIL.name(). The resolver constant probably needs to be made visible or added, so that still needs a look. Using the enum's name() keeps the default and the accepted values in step.

buildVerificationUtcTimeRange names its instant currentInstantUtc. The method only treats it as a reference point, turning it into a UTC date and counting daysBack from it, and the worked example in its comment uses a fixed reference time. So referenceInstant describes it better, and the daysBack < 1 guard and the time-range arithmetic stay exactly as they are. The import tasks get the same treatment: the ImportDocumentsFromKSeFUtils constants replace "CURRENT_DATE" and ".xml", and lambda names become configId and mapping. A test should check that the default of verifyToDate equals what the resolver accepts as "now". It should also check that the default of notificationChannel parses with NotificationChannel.valueOf.